When the open reader receives a new intent, for example from a bookmark or a search result, it keeps working from the old intent. Another issue handed to it is not shown, and the old issue's pages stay in place. With an ad page in the pager, a pushed search query can set the interactive layer on the wrong page. The reader can also crash on close after giving up on an issue that lacks its full download. The reader should follow each new intent and close cleanly.

In onNewIntent, handleIntent runs before setIntent. handleIntent reads the document bundle from getIntent(), so it always gets the intent the activity already holds, never the new one. It should read from the intent it is given. Once it does, the incoming document can differ from the one shown. Re-selecting a page and pushing the query is not enough then, because the pager's pages and views still belong to the old issue. So I keep a reference to the shown document, compare remote ids after handleIntent, and call initPages(false) only when the ids differ. That avoids rebuilding everything when the same issue merely gets a new page or query.

In the page-loading code, the interactive-layer check compares pageNumber with currentPageNumber. With ad pages in the pager, that number probably no longer matches the pager slot, so the wrong view can get the layer. Comparing viewPagerPosition + 1 ties the check to the slot that is actually current.

onDestroy calls pager.removeOnPageChangeListener unconditionally. When onCreate returns early for a document without the full download, pager is still null, so I guard that call. Tests should cover several cases: a second issue handed to the open reader becomes the document shown, on the expected page. A search intent on the ad-page issue reloads the ad page with its web view and one ad view. A PDF issue whose file is gone closes without crashing.